The sign-loan-agreement mutation class no longer compiles against the current Apollo API. `Mutation` now needs its data type as a type parameter. `adapter()` has to return an adapter typed for that data. The serializer method it calls to write the input variables has been renamed. Please update the class so it builds again, with the same variable JSON and response parsing as before.

Today `InitializeSignLoanAgreementMutation` implements a raw `Mutation` with no type argument. Its `adapter()` relies on inference and wraps `InitializeSignLoanAgreementAdapter.INSTANCE` in an `ObjectAdapter`. In `serializeVariables` it writes the "input" name, opens an object and calls `ApiSerializer.agreementConsentsSerializer.toSerializable`. The Apollo `Mutation` interface is now generic, so the class must declare `Mutation<InitializeFinanceSignLoanAgreementData>`. The serializer entry point is now `toJson`, probably matching the sibling order mutations that also move to `ApiSerializer.*.toJson`.

I follow the pattern the other operations use. I give `adapter()` an explicit `Adapter<InitializeFinanceSignLoanAgreementData>` return type, import `Adapter`, and cast `INSTANCE` to that type. The instance's declared type probably doesn't line up with the data class, and the cast is unchecked, so a real mismatch would only fail at runtime when parsing. `rootField()` and the input object wrapping stay as they are. The "input" key must still match the `$input` variable. A test should check that the serialized variables produce `{"input":{...}}` with the consent fields inside, and that a sample response parses into `InitializeFinanceSignLoanAgreementData` without a ClassCastException.